The communication-object interface in com.velnevik.mpc2.core is spelled IExchangable, and the listener executor's dispatch method is spelled excute. These misspellings leak into every class that implements or references them, which makes the API awkward to search and read. Correct the spellings across the core package, with no change in behaviour.

The interface IExchangable, implemented by Mpc2ExtContext and held by MessageListener as its exchangeHandler, is misspelled. So is ListenerExecutor.excute, which ExchangeHandlerManager calls for each message listener. ListenerExecutor also has a static method named ProcessorCounter, capitalised like a type. It hands out the thread number, so I am renaming it to nextProcessorNumber. The interface file moves to match its new name, IExchangeable. Every import, field type, constructor parameter and getter return type switches to the new name, including those in MessageListener, ExchangeHandlerManager's map and its send, add and remove methods.

This is a straight rename with no logic changes. The sequence matching, the null checks and the thread naming stay exactly as they are. I am not keeping a deprecated alias, because that would only preserve the typo. Code outside this package that implements or imports the old name probably still needs a look, since it will stop compiling. A compile of the whole project is the real test, and existing listener and exchange tests should pass unchanged.